WmfHeader does not expose the metafile type, the Windows version, the largest record size or the NumberOfMembers field. Callers that build an image header from a WMF header cannot fill those values. Please make these header fields readable so every field can be copied.

WmfHeader already holds fileType, version, maxRecord and numParams as fields, but it only exposes some of them, such as headerSize and getNumObjects. The ImageHeader constructor is moving from the old HeaderData source to a WmfHeader. It needs all seven values, so it cannot be written until these four have getters. I will add final getters that return each field as it is stored: an int for the file type, the version and numParams, and a long for maxRecord, which is a count of 16-bit words. Each gets a short doc comment: file type 1 means in memory and 2 means on disk, the version is something like 0x0300, and NumberOfMembers is unused and 0.

Unlike getNumObjects, these getters do not mask. The caller casts the values itself into ImageHeader's short and int fields, so any narrowing happens there. Whether the stored values can ever fall outside those ranges should be checked against how the fields are read. A test should build a known header, check that each getter returns the stored value, and check that ImageHeader copies each value into the intended field.